In the mail setting list, the wait message shown while logging into the chosen server setting is empty, so users see a blank dialog. The account marked with "*" as the default should also come from the same default mail setting preference that the load task writes.

Right now accountLabel reads the selected setting through Preferences.getString(Preferences.selectedSettingKey). The login path builds a MessageForm.showRunnable with LocalizedStrings.get(""), which gives a progress dialog with no text. Elsewhere, wait dialogs for running tasks use the "請稍候..." key with showRunnable. MailSettingLoadTask is also moving to Preferences.put(Preferences.DEFAULT_MAIL_SETTING, ...). If this screen kept reading the old key, the "*" marker would probably stop matching the stored default, so I switch the read to Preferences.get(Preferences.DEFAULT_MAIL_SETTING). This keeps one source of truth and avoids having two keys for the same thing.

The empty and "-1" guard stays as it is, and so does the rest of the ServerLoginTask call. I still need to check whether other readers of selectedSettingKey remain anywhere. If the preference is unset, equals on the setting ID must still return false and not throw. A test should confirm two things: the default account gets the "* " prefix when DEFAULT_MAIL_SETTING matches intUserMailSettingID, and the login dialog shows the localized "請稍候..." text.